FirstRechargeDialog checks for the back key by comparing keyCode against the bare number 4. A comment is needed to explain what that number means. The check should name the Android back-key constant directly so it reads clearly. This matches the cleanup of other magic Android numbers across the project.

The dialog handles BACK in two places. One is the anonymous OnKeyListener installed in onActivityCreated. The other is the class's own onKey override, which a doc comment says must stay in step with the first. Both test keyCode == 4, then call dismissWithCallback and return true to consume the event. The literal works, because KEYCODE_BACK is 4. But a reader has to trust the comment above the listener to learn that.

I'll swap both comparisons to KeyEvent.KEYCODE_BACK. KeyEvent is already used in both signatures, so no new import is needed. The behavior is identical, since the constant has the same value. Once the constant is used, the sentence in the comment explaining that 4 is KEYCODE_BACK is redundant. I'll drop it and keep the note about returning true consuming the key. Because both sites must match, I'll change them together. No new test is really needed. The existing behavior, where back dismisses with the callback and isn't double-handled, should simply still hold.